CmsFileStorage, the class that lays out the app's content directories and builds file paths from CMS file records, still depends on a set of in-house logging, string and dependency-injection helpers. The rest of the app has moved to standard Koin injection and Timber logging, and several collaborators it reads from have new names. Until this class catches up, its log output goes somewhere other than the rest of the app's. It should log, inject and build paths the way the rest of the app does, with the same messages, paths and exceptions as before.

Right now the constructor builds lazy values for the config and for the root, app, cache, temp, data, content and version directories. It resolves them all at once and times the bootstrap. It then logs "Took N[ms] to bootstrap on thread …" through AppLog.logger. The two repositories come from KoinInjector.inject with a null qualifier and a flags value of 6. Paths and messages are put together with StringBuilderUtil, ConstraintDebug.concat and an unclearly named P.j helper. None of this is wrong in itself, but these helpers are what keeps the class off the logging and injection setup the rest of the code uses. So the work is a like-for-like move, not a change in behaviour.

For injection I'll use KoinJavaComponent.inject(Class). Its defaults should cover what the null qualifier and flag value of 6 asked for, and it still returns a Lazy, so the existing getValue() casts keep working. Every AppLog.logger call maps onto the matching Timber level. The bootstrap timing becomes Timber.i, and the low-space warning below 300 MB becomes Timber.w. In ensureDirectory the two context warnings become Timber.w, and the failure becomes Timber.e followed by the throw. Once Timber's static calls replace it, the local logger variable has no purpose. I could have kept small wrappers around Timber to preserve the old call shapes, but that would just rebuild the layer I'm taking out. Plain concatenation and StringBuilder say exactly what the helpers did.

The message text has to stay identical, because people grep logs for it. The parent-directory warning must still read "Parent directory '…' for '…' does exist" or "does not exist". The failure message stays "Directory '<description>' could not be created: <path>", and the versionNbr error stays "CmsFile.versionNbr has an invalid value: '…'". buildDataPath and buildCachePath are still the data or temp directory with localUrl appended. The server-URL branch is still the server URL followed by the display name, which gets a leading "/" when it has none.

Several collaborators have been renamed, and this class has to follow. StoragePathProvider becomes DirectoryPathProvider, and I keep the same index for each directory. The config lazy now takes PreferenceKeyFactory.APP_CONTEXT. FileInfo.isArchive becomes isCompleteOrUpdateArchive. ManifestRepository.getManifest becomes loadManifest, and the manifest's versions map is now getManifestVersionsByVersionNumber. The version's path comes from getRemoteDirectory, and I should confirm that this returns the same relative directory that localPath did. The server URL is now read through getServerUrl() on LanguageSettingsMigrator. Because this class bootstraps eagerly in its constructor, the migrator now runs a RemoteConfig bootstrap after loading its preferences, so that hosts fall back to defaults instead of an empty string.

One edge case in resolveVersionPath needs a look. When there is no manifest, no versions map or no entry for the version number, versionPath stays null. Plain concatenation then produces the temp directory followed by the literal text "null". I need to check what P.j did with a null argument before I call the two equivalent. A non-archive file still throws IllegalArgumentException, and so does a null or blank versionNbr. ensureDirectory only logs and throws when mkdirs fails and the path is not already a directory.

Tests should plant a recording Timber tree. They should check that a failing ensureDirectory emits both warnings and one error, and that it throws with the exact message. They should check that the space warning fires below 300 MB and not at it. Further tests should cover the exact outputs of buildDataPath and buildCachePath, and both IllegalArgumentException paths in resolveVersionPath. One more should resolve a known version number to the temp directory plus that version's directory.